Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example Button, EditText and TextView in the init-config screen. Since the compile SDK made findViewById generic, these casts are redundant noise that trigger lint warnings. Remove them project-wide so lookups read cleanly, with no change in behaviour.

In InitConfigActivity, the save button, nickname field and date-of-birth text are each fetched with an explicit cast such as (Button) or (EditText). The same cast is repeated in the date-picker callback that updates txtDob. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing at runtime. If the view were the wrong type, the implicit cast in the generic call would fail the same way. So I can drop the casts and let the field or local variable's declared type drive inference. The same applies to the adapters' view holders and to the other activities.

One edge case is where the result is used in a call chain rather than assigned, as in MainActivity's ((Button) findViewById(...)).setOnClickListener. There nothing fixes the type, so it infers as View. That is fine because setOnClickListener lives on View. Where a method specific to a subclass is called on an unassigned result, I would need to keep the cast or add a type witness, and that still needs a look project-wide. No behaviour changes, so a clean compile and a lint pass with the redundant-cast warnings gone are what I need to confirm.